When a drive file is written to a drive at a different slave address, the register-limit parameter's hidden flag is saved and cleared, then restored. The flag that should be saved, cleared and restored is its modifiable flag, so the write treats that parameter correctly.

Right now, in case 1 of WriteDriveWorker, when the file drive's node address differs from the user drive's, I read the hidden flag of the parameter that findParameterByNumber returns for getRegisterLimit. I store it in owner.keepSettings and set hidden to false before calling writeParametersToDrive. After every write, whatever the result, MainFrame puts keepSettings back into that same field. It ignores a NullPointerException if the drive, parameter list or entry is missing. The problem is that hidden is the wrong attribute. What has to be held back during a cross-address write is whether the parameter is modifiable.

I am keeping the save, clear and restore pattern as it is and only switching the field, from hidden to modifiable. Both sides have to change together. If I change only one, the worker saves one flag and MainFrame restores a different one, which leaves the parameter's state wrong. A test should check that after a write to a drive at a different address, modifiable is false while writeParametersToDrive runs and is back to its earlier value afterwards. It should also check that hidden is no longer changed. When the addresses match, neither flag should be touched. The other files that change probably still need a look to see whether they depend on hidden in the same way.